Some parameter names in the Luban class mislead readers. The private constructor's argument is the cache directory passed to CompressOptions, not an image, but it is named `file`. The `onStart` helpers take a `listenerId` that is not an identifier at all. Rename them to say what they hold, without changing behaviour.

The private `Luban` constructor takes a `File` named `file` and passes it straight to `new CompressOptions(file)`. The Javadoc above it already explains that this is the cache directory, not the image to compress. So the name contradicts the comment and invites misuse. I'll rename it `cacheDir` so the signature matches the doc. The public `create(Context, File)` factory keeps its own parameter name for now, though it probably deserves a look too. In the two anonymous subscribers, `onStart(final Long listenerId)` only calls `listener.onStart()` and ignores the value. It is fed from `onStart(aLong)`, so calling it an id is wrong. `requested` describes it better.

These are pure local renames inside the file with no signature or type change. Callers are unaffected, and there is no behaviour to pin with a new test. I'll just make sure the project compiles and the existing compression tests still pass.